The avatar picker's click handler calls the camera and gallery helpers by names that differ from the other photo pickers in the app, which use a mix of openCamera/openGallery, takePhoto/choosePhoto and even single-letter names. I want one consistent vocabulary for "take a photo" and "pick from album" everywhere, so the two buttons cannot easily get swapped.

Right now AvatarPickerClick holds an AvatarClick and, on any click, first dismisses activity.avatarDialog. It then sends lp_phone to photoPicker.openCamera and lp_photo to photoPicker.openGallery, and does nothing more for other ids. The helper and its callers are being moved to one shared pair of names, startCamera and startPick, across all the picker listeners. This listener has to follow. Its owner also becomes AddHeadClickListener, whose activity probably exposes the dialog as uploader and the helper as imageFile, so I still need to check that those fields exist with those names and types. I am not keeping the old methods as aliases, because two names for one action is how a button mapping ends up reversed, as it was in the SunNew picker.

The behaviour must not change. The dialog still closes first for every id, lp_phone still opens the camera, lp_photo still opens the album, and default still only dismisses. A test should click each of the three cases and check which of the two helper methods runs, and that dismiss always happens first.